In the native ad manager, two names are misleading. The parameter of showNativeAd that takes a layout resource ID to inflate is called "adUnit", which suggests an ad unit ID. The local that holds the media content's aspect ratio is called "mediaWidth". Both should be renamed to say what they hold, so that callers and readers do not pass the wrong kind of value or misread the height calculation. Behaviour must stay exactly the same.

showNativeAd takes an Int called adUnit and hands it straight to LayoutInflater.inflate, then casts the result to NativeAdView. It is really a layout resource, yet the name reads like an ad unit identifier, and someone could pass the wrong value. Further down, mediaContent.aspectRatio goes into a local named mediaWidth, and inside the one-shot global layout listener photoHeight is computed as adMedia.width / mediaWidth. The comment already says aspectRatio is width over height, so dividing a width by a "width" looks wrong even though the math is correct. I'll rename the parameter to layoutRes and the local to aspectRatio. Types, the listener-removal order and the height assignment all stay as they are.

Kotlin callers that pass this argument by position are unaffected, but any that use the named argument adUnit = ... will stop compiling. I still need to search callers for that and update them. Since behaviour is unchanged, the useful check is the existing one: an ad shown with a known layout and aspect ratio (for example, width 1080 at ratio 1.5) still ends up with a media height of 720.